On the upload-picture screen, any touch closes the screen, even a tap inside the dialog panel, because the check never recognises the dialog. Only taps outside the dialog should dismiss it. Also, non-back keys are swallowed and should get default handling.

The touch listener is set on mainRelativeLayout, so the View it receives is always that layout. Comparing v.getId() to R.id.linearLayoutDialog therefore never matches, and every touch reaching the root calls finish(). That includes taps inside the dialog area that child views don't consume. Attaching a separate listener to linearLayoutDialog would be one option, but the root would still see touches the dialog's children don't handle. The more direct fix is to decide by position: get the dialog's global visible rect and check whether the raw screen coordinates of the event fall inside it. Raw coordinates are needed because getGlobalVisibleRect works in screen space.

In onKeyDown, every key currently returns true, which blocks volume and other keys. I'll return true only after doBackwardAction() for BACK and pass everything else to super.onKeyDown. A test should confirm that a tap inside the dialog keeps the activity open, a tap outside finishes it, BACK still runs doBackwardAction, and volume keys behave normally.